The logging manager reports to a crash-reporting layer under the `unnamed` package (LogKit, LogKitConfig, LogInitializer) rather than Crashlytics, which the rest of the app is moving to. Crash reports, log lines and caught errors should go to Crashlytics, initialised through Fabric and enabled or disabled by the existing LogConfig. Behaviour should stay the same: every message and error still reaches logcat as well.

Right now the LogManagerImpl constructor builds a LogKitConfig whose disabled flag is the inverse of config.isEnabled(). It wraps that in a LogKit and hands it to LogInitializer.init with the context. printLog writes to logcat with Log.d and then calls LogKit.log with the level, tag and message. logError sends the throwable to Log.e under JmApp.TAG and then to LogKit.logError. JmApp's error-hook setup is being moved to Fabric and Crashlytics too, and other files are dropping their `unnamed` imports. Leaving this class on LogKit would split crash reporting across two mechanisms. So I keep the class's shape and swap the types. CrashlyticsCore carries the disabled flag, Crashlytics wraps it, and Fabric does the initialisation. The log and logError calls move to Crashlytics. The doc comments change to match.

I'm keeping the structure as it is rather than adding a wrapper. Only the backend changes, and a one-to-one mapping keeps the behaviour easy to compare. I still need to check that the Crashlytics and Fabric methods I call match the SDK version the project uses, in particular the init, log and error-reporting entry points. The constructor still re-initialises on every instance, just as it does now, and JmApp also initialises with reporting disabled. I should check how those two initialisations interact. A test should pin down three things: a disabled LogConfig produces a disabled core, printLog reaches both logcat and Crashlytics, and logError forwards the same throwable to both.